JSON parsing and serialization is split across several helpers in different packages: `parsing.JsonUtils`, `json.JsonUtils`, `json.GsonHolder`, `app.json.GsonProvider`, and `hl.JsonConverter`. Each may be configured differently, and the split makes the code harder to follow. The app should have a single shared Gson entry point that every caller uses.

The region loader reads the bundled `jp_region` asset and turns it into `Regions` through `parsing.JsonUtils.fromJson`. Other call sites use their own helpers. The widget cache loader and the city search screen use `json.JsonUtils`. The share-image code calls `GsonHolder.get()`. The weather push uses `app.json.GsonProvider.gson()`. PostActivity calls `GsonProvider.get()`. This spread is the problem: there are several singletons, possibly configured differently, and several naming styles. I am standardizing on `json.GsonProvider`. It exposes `fromJson`/`toJson` for the simple cases and `getGson()` where callers need the raw Gson instance. This keeps the call sites small, so I don't have to add another wrapper.

In this file, only the import and the call change. The null-safe `data?.getRegions()` fallback and the catch-and-print stay as they are. I still need to check that `GsonProvider.fromJson` returns a nullable result in the same way, and that its Gson configuration matches the old helper's. A test should load the region asset and confirm the parsed list is the same as before.